The test where Asha reports Bharat's message from the action mode works in a group named "report_league". That name probably overlaps with a group another test in the suite uses, so state can leak between tests. It should use a distinct group so it stays isolated.

Right now aReportedMessageIsReportedThroughTheReportScreen sends "you all stink" into group("report_league") and then opens the chat window on that same id, with is_chat_list_h2h_enabled set to true. It then watches what native sends to JS through a ReactApplicationContext event emitter. If another test also works in a channel called "report_league", that channel's history or state may carry over. The window would then open on messages this test did not send, and the report flow could act on the wrong message or emit unexpected events. I still need to check the other tests in the class and the shared fixtures to confirm where the clash comes from.

The smallest fix is to rename the group, to "reported_league", so this test owns its channel. I am not changing the harness to reset groups between tests, which would be a wider change. The same id has to change in both the group(...) call and the openWindow(...) call. If only one changes, the message goes to one channel and the window opens on another. The assertions on the ReportAbuse screen and its answer stay as they are. The test should still show that the message Asha reports goes through JS's report screen.